The news screen has three tabs: the main news list, Reddit and the YouTube channels. The YouTube channels tab should go away, so the screen offers only the main news list and Reddit. Users should see two tabs with the right titles, and swiping past Reddit should lead nowhere further. The tab count must stay consistent with the pages the adapter can build and title, since the activity uses that count as its offscreen page limit. A mismatch would leave a blank or broken page.

Right now NewsPagerAdapter defines three positions: MAIN_NEWS_FRAGMENT_POS at 0, REDDIT_NEWS_FRAGMENT_POS at 1 and YOUTUBE_FRAGMENT_POS at 2. NUMBER_OF_FRAGMENTS is 3, and the comment on it warns that it must match what getItem and getPageTitle handle. getItem builds a YoutubeChannelsSectionFragment at position 2. getPageTitle returns R.string.youtube there. The instantiate override casts the restored fragment into youtubeFragment. All three places depend on the YouTube position, so dropping the tab means editing each of them together with the count.

I'm removing the position constant entirely rather than leaving it with a guard. A leftover YOUTUBE_FRAGMENT_POS would invite code elsewhere to ask for a page the pager no longer has. With the constant gone, the compiler flags every remaining reference, which probably includes the activity or other callers, and those still need a look. NUMBER_OF_FRAGMENTS becomes 2, which also shrinks the offscreen page limit the activity derives from it. The youtubeFragment field and the YoutubeChannelsSectionFragment import become dead once the cases are gone. I'll check whether anything else reads the field before deleting it, along with any strings or resources that served only this tab. Positions 0 and 1 keep their values, so the saved state of the remaining tabs is unaffected. A position of 2 or higher now falls through to the null returns, which the count should prevent.

A test should pin down that getCount reports 2 and that positions 0 and 1 return the news and Reddit fragments with the expected titles.